Loading more items in the shop goods list has two problems. If a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. Every successful load also rebuilds the list, which jumps the user back to the top. A failed load-more should let the same page be retried, and extra pages should appear below the current items without moving the scroll position.

Right now `onLoadMore` increments `page` before calling `goodsList(page)`. `onFailure` only dismisses the loading dialog, so a failed request leaves `page` one ahead. On success, the callback clears `hotGoodsData` when `pages` is 1 and appends the new data. It then sets the layout manager again and creates a new `HotGoodsAdapter`, and the new adapter shows the list from the top. I keep the increment where it is and step it back in `onFailure`. I do that only when the failed request was for a page above 1 and `page` still equals the page that was requested. That way a stale failure can't undo a later page, and a failed first-page refresh leaves the counter alone.

For success, I reuse the existing adapter. A first page gets `notifyDataSetChanged`. A later page gets `notifyItemRangeInserted` starting at the size before the append. Then I return early, so the layout manager and adapter are only set up on the first success. I still need to check whether anything after the adapter creation in that block has to run on every load. A test should show that a failed load-more followed by another load-more asks for the same page. It should also show that an appended page keeps the scroll position and that a refresh replaces the list.